The wealth tab fragment still calls its pull-to-refresh widget, its event bus and its own fragment lifecycle through short, unclear names: imports from packages like e.k.a.b and h.a.a, methods such as g(false), a_10(), c(), k() and m(args), and helpers like getRequestContext() and getActivityContext(). These do not line up with the public APIs of the refresh and EventBus libraries the project now uses, so the screen is hard to read and cannot be built against them. The fragment should use those libraries and the fragment base class under their documented names, with unchanged behaviour: refresh on show, on pull and on event code 0.

Right now the fragment registers itself on an event bus in initView through c_2.a().b(this) and drops that registration in an override called k(). It disables load-more with g(false), turns off a header animation with a_5(false), and attaches a listener of type d_2 whose a(j) callback calls loadWealthCar(). It stops the spinner with c(), triggers a refresh with a_10() from both an override called c() and the event handler, and stores arguments with m(args). None of these names say what they do. The imports point at packages that do not match the refresh library's com.scwang.smart.refresh layout that the other fragments are moving to. MeFragment, GameFragment and InvitationShareFragment are being moved over at the same time, so this fragment has to follow the same conventions or the shared base class will not fit.

The mapping mostly follows from the comments and call sites. k() carries the "unregister when destroyed" comment and calls super, so it is onDestroy(). c() carries "refresh the data" and, under the Fragmentation-style base, is onSupportVisible(). The listener becomes OnRefreshListener with onRefresh(RefreshLayout). g(false) becomes setEnableLoadMore(false), a_5(false) becomes setShowBezierWave(false), c() on the layout becomes finishRefresh(), and a_10() becomes autoRefresh(). The bus becomes EventBus.getDefault() with register and unregister, and the m annotation becomes @Subscribe, keeping ThreadMode.MAIN.

For the request context and navigation I am copying the sibling fragments rather than writing new helpers. MeFragment now passes _mActivity to the network and image calls, and GameFragment passes it to the ad managers. GameFragment sends RoutingManager.startFragmentMain to getParentFragment() and gives dialogs a fragment manager. Here I use _mActivity for both postJson calls, getParentFragment() for every routing case, and _mActivity.getSupportFragmentManager() for showPiggyBank and showPlutusCat. I could keep getActivityContext() or getBaseActivity() as thin wrappers, but that keeps the two styles mixed in the base class. Routing through the parent probably exists so new pages push onto the main stack and not inside the tab container. DialogLauncher's signatures still need a check to confirm they take a FragmentManager.

There are a few edge cases. EventBus throws if the same subscriber registers twice. Registration lives in initView and unregistration in onDestroy, so if initView can run more than once per instance, for example after the view is recreated, that needs a look. Unregistering before super.onDestroy() keeps the current order. onMessageEvent has to stay public and annotated, or EventBus will reject the class at register time. onSupportVisible now calls autoRefresh every time the tab becomes visible, which matches the current c() override. I am keeping the behaviour the comments describe and not fixing anything else here. userModel is still read from the cache in initView, and the wealth response is rendered without a null check.

Beyond this file, the base class has to expose _mActivity, onSupportVisible and the standard lifecycle names. The layout XML probably needs its SmartRefreshLayout and MaterialHeader tags moved to the new package. The build file needs the matching refresh and EventBus dependencies.

A test should check a few things. newInstance() should leave a non-null arguments bundle. onRefresh should reach loadWealthCar. onMessageEvent with code 0 should call autoRefresh, and any other code should do nothing. Going through create and destroy should leave the fragment unregistered from EventBus.getDefault(). A click on each routed button should send the right fragment type to startFragmentMain with the parent fragment.